Several Compose UI files build their Box layouts by calling a Box measure-policy helper through an opaque, single-letter name, `BoxKt.h(...)`. Related files do the same with alignment accessors such as `alignment.k()`. Nobody can tell what these calls do or check them against the Compose API. The similar-items modal's two Box layouts should call the measure-policy helper by its descriptive name. The other screens should do the same, so the code stays readable and consistent.

In this modal the root Box and the nested header Box both get their MeasurePolicy from `BoxKt.h(alignments.getTopStart(), false)`. The header Box is the one whose modifier is aligned to the bottom center through `boxScope.applyModifier`. From the arguments, an alignment and a propagate-min-constraints flag, `h` is probably the Box measure-policy factory, likely the variant that returns a cached policy for common cases. The name itself tells a reader nothing, though. I will call it as `maybeCachedBoxMeasurePolicy`, the descriptive name. I'll keep the same two arguments, TopStart alignment and `false`, so layout behaviour should not change. I need to confirm that the name resolves on `BoxKt` in this build, because both call sites depend on it.

I'm keeping this a rename rather than inlining a hand-written MeasurePolicy or adding a local wrapper. That keeps the call shape the same as in the sibling files, and it avoids losing whatever caching the helper does. Other files need the same kind of cleanup. One swaps `alignment.k()`, `l()` and `o()` for `getStart()`, `getTop()` and `getTopStart()`. One replaces leftover `LayoutPolicy` and `Factory` types with `MeasurePolicy` and `CompositionLocalMap`, and some add the `MeasurePolicy` import. The import is already in use in this file, so it probably needs nothing more. A test should compile the modal and check that both Boxes still place their content at top-start. The header should stay at the bottom of the root.